Every phone-state broadcast that arrives after an activity has started registers another call-state listener with the telephony service. As a result, one call change can fire several duplicate reactions and broadcasts. The receiver should register a single call-state listener and reuse it across later broadcasts.

Today `onReceive` in PhoneStateReceiver checks only `ActivityLifecycleTracker.hasStartedActivity()`. If that passes, it stores the context, creates a new `CallStateListener` and passes it to `telManager.listen` with `LISTEN_CALL_STATE`. The listener is a local and nothing remembers it, so each accepted broadcast stacks another listener on the TelephonyManager. The comment above the check already admits this. I'll keep the listener in a field and add a null check on that field to the guard, so only the first accepted broadcast registers one. I'll assign the field only after `listen` returns, so an exception in the try block leaves it null and a later broadcast can retry.

One caveat is that a manifest-declared BroadcastReceiver is usually a fresh instance per broadcast. In that case an instance field does not stop duplicates, and a static holder or registering from a longer-lived component would be needed. I need to check how this receiver is registered. The other changed files may handle unregistering. A test should deliver two broadcasts to the same receiver after an activity starts and assert that `listen` is called once. A second test should assert that a failed registration is retried.